When the background upload of GUI style files to the server fails, for example because the server is unreachable, those files are never sent again. Their local rows are already marked as unchanged, so neither the next flush nor logout picks them up, and the user's style changes are lost on the server. Files whose upload failed should be uploaded again later, at the latest at logout.

Today, in the flush path, the rows are marked unchanged with setChanged(false) and jdbcSqlit.update as soon as the compressed content goes into fileData for the background upload. The upload runs in writeDataToRemote. When its RPC call throws, the catch only logs the error. Nothing reverses the flag. Later passes, including destroy(), only send rows marked changed, so a failed batch is silently dropped. The fix belongs in that catch block. For every file name in fileData, I read the current local content through jdbcSqlit.getContent, set changed to true and write the row back. Marking rows unchanged only after the upload succeeds would be another option, but it reorders the existing flow and still races with new writes, so I prefer restoring the flag on failure.

The risk is a concurrent write() landing between my read and my update, so that I overwrite newer content with older. I make write() synchronized and run the re-flag loop inside synchronized(this) to close that window. Re-reading the content rather than reusing the uploaded bytes means the newest local content is what gets sent next. A failure while re-flagging is logged rather than propagated. I also update the comment in the flush code. A test should close the server, write enough files to trigger a background upload, restart the server, call destroy(), and check that a fresh parser reads the last file's content.